When an ability grants charges and a later hit spends one, the interaction chain it starts ignores the attributes of the cast that granted it. If the caster no longer carries those modifiers, effects such as a bleed's duration come out unscaled. A spent charge should resolve the same modifiers its original cast had.

Right now `ImpactModifiers.resolve` looks at what the running entity carries, then falls back to the attributes of the core ability held in the `InteractionContext`. A chain that `AbilityCharges` starts through `InteractionManager.startChain` runs later and apart from its cast. By then the caster may have dropped the `ImpactModifiers` component, and the held item may differ. Nothing in the context ties the chain back to the cast, so its modifiers are lost. The charge entry probably already holds `castModifiers`, but that value is never passed along.

I'll add a nullable cast-modifiers field with a getter and setter to `InteractionContext`. `startChain` and `Chain` take the value and set it on the context they build. In `resolve`, it sits after the carried modifiers and before the held item. The field stays null for ordinary use, so normal chains are unaffected. The test grants charges to a caster with a Duration of 2, then removes the component, hits, and ticks. It checks that the bleed's duration was scaled by the cast's value.